When I type in the message translator and go back right away, the translation that typing requested still fires after the translator is gone, and the conversation I return to does not stay open. Leaving the translator should leave me in the conversation.

Typing in the translator's editor schedules a translation on the main looper, probably debounced, so it runs a little after the last keystroke. If the user presses back before it runs, the callback still fires against a finished translator. Its result handling probably assumes the screen is alive and then closes or disturbs whatever is on top, which is the conversation. The fix is to cancel the pending translation when the translator is torn down, or have the callback check that the screen is still live. Cancelling at the source is cleaner than guarding every consumer of the result. A request that is already in flight when the user leaves needs the same treatment.

The test signs in, opens the translator from the conversation's translate button, sets "Thanks" in the editor, and presses back. It idles, then advances the main looper 600 ms so the delayed work comes due. It then asserts that the top screen is still MessagesActivity.